When a status arrives again for a known report id, only the status value is kept. A changed failure code, variables or rules in the newer bean are dropped. Watchers and anyone reading the stored bean then see stale detail. Later updates should carry all of these fields.

Right now ServerStatus stores the first StatusBean for a report id as-is. On any later update it compares status values and, if they differ, calls setStatus on the stored bean and flags the watcher. Everything else in the incoming bean, meaning failure code, variables and rules, is thrown away, as the comment there admits. I'll give StatusBean an update method that copies status, failure code, variables and rules from the newer bean and moves _lastUpdate when variables or rules differ. Status and failure code go through their setters, which probably already move _lastUpdate on a real change. I'll call it unconditionally in ServerStatus and keep the watcher flag tied to a status change only.

Comparing variables and rules by String.valueOf handles null lists without extra branches. It relies on their toString being meaningful, which still needs a look. Both comments need rewording. A test should confirm that the failure code and variables get replaced on a second update with the same status, that _lastUpdate stays put when nothing differs, and that the watcher fires only when the status changes.